The crash-handler test in CrashHandlerTest depends on a live seat WebSocket channel. It opens the channel, waits for it to connect, and after the crash waits again for it to close. That ties a test of crash handling to network timing and shared singleton state. The test should check only what crash handling is responsible for: the exit and call-cancel events, finished screens, the killed process and the crash log. It should not depend on the socket.

Right now the test signs in, launches AboutActivity and starts CallServerService. It then calls service.initWebSocket() and uses Host.await to wait until WebSocketManager.getInstance().isOpen(). After the uncaught exception fires, it waits again for the channel to report closed. Those two waits are the only reason the test needs a real socket. They also depend on the WebSocketManager singleton, which probably carries its state across tests. If the connection is slow or left over from an earlier test, this test can hang or fail for reasons that have nothing to do with CrashHandler. What the crash path does is stop the call service and post its messages. The test already asserts the events, the finishing activity, the killed process and the crash log without the socket.

I plan to drop initWebSocket, both awaits and the WebSocketManager import. I will rename the test so it says it stops the call service, not the channel. The service setup with setHelperListener stays, so the CallResourceMessage.CALL_CANCEL path still runs. I could instead mock the manager, but that would test wiring that this test does not own. The test should still pin down the exact event list in order: AppExitMessage(EXIT_CRASH), then the cancel message. It should also check that about is finishing and that crash.log contains the thread name and the message.